The view and layout bindings decide what kind of script value they have by comparing its type against bare integers such as 1, 3 and 4. The comments then have to explain what those numbers mean. This is hard to read, and the code can silently go wrong if the type numbering ever changes. I want these checks to say plainly that they are testing for a number, an array or a map, with comments that match. The behaviour scripts see should stay exactly as it is, including how child indexes, layout params maps and margin arrays are handled.

Today `ViewGroupValue`'s add-view handling checks `values[1].type() == 4` in the two-argument case and `values[2].type() == 4` in the three-argument case. A match is cast to `MapValue` and turned into layout params. Anything else is read with `asInt()` as an index, or as an explicit width and height. The margin handling checks `margin.type() == 3` before treating the value as an `ArrayValue`. Its rule is that at least four elements are needed and the first four are read as left, top, right and bottom, so [4, 8] leaves all margins at 0. `ViewValue.applyIntOrText` compares against 1, and `Adapters.newBaseAdapter` compares against 4 while its error message already uses `Types.typeToString`. The bare numbers only make sense because comments explain them.

The fix is to compare against the named constants in `com.annimon.ownlang.lib.Types` (`MAP`, `ARRAY`, `NUMBER`) and import that class where it is missing. I could instead use `instanceof MapValue` and similar, but `type()` is the contract the rest of the code uses, and it keeps the checks in line with the adapter's error text. Once the constants carry the meaning, the comments can describe intent ("a map becomes layout params") rather than decoding numbers. While I'm in the margin code I'll also replace `ViewGroup.MarginLayoutParams.class.cast(lp)` with a plain cast. The `instanceof` guard already makes the two equivalent, so this is purely about readability.

This has to be a pure refactor. It only holds if `Types.MAP`, `ARRAY` and `NUMBER` equal 4, 3 and 1, and I should confirm that in `Types` before relying on it. Other files probably still hold literal type checks, and those need a look too. Tests should pin down that a map second argument is applied as params and a number as an index, and that width and height still work in the three-argument case. They should also check that a margin array with fewer than four elements leaves all margins at 0, and that a number passed to `applyIntOrText` still goes to the int setter.